In the homes menu the name box doubles as a filter for the home list. After typing a name and pressing Agregar, the box should come back empty and the list should show every home again. Today the typed text and the filtered view probably stay behind, which hides the other homes and makes adding the next one awkward.

The homes test already shows that typing into the field filters the list. After typing "g" and letting a tick pass, only "g" shows and "b" is gone. What nothing covers yet is what happens after Agregar. My reading is that the add path sends the new home but leaves the field text, and the filter built from it, in place. So the screen stays narrowed to whatever was typed. Clearing the text alone may not be enough. If the filter is recomputed on tick from a cached query, or the rebuilt list keeps the old one, the list can stay filtered while the box looks empty. I need to reset both together. The order also matters, so a later tick does not bring back stale text.

The test should copy the game's real order of events. That means typing more ("h"), letting a tick pass, then clicking Agregar. A tick-driven filter is then already applied when the add happens. After the click, the screen should show an empty field ("field \"\"") and list "b" again. That pins down both halves: the field is cleared and the filter is lifted. The home limit of 10 leaves room for the add, so the reset is tested on a successful add and not on a refusal.